The uninstall tab and setup wizard pass their callbacks under several unclear local interface types (NoArgFunction in the uninstall code, i20 in the wizard) instead of the standard Kotlin no-argument function type. The callback-holding classes should use that one shared type, so the code reads consistently and callbacks can be passed between these screens without casts.

Right now UninstallConfirmContent stores onComplete as a NoArgFunction and receives it through its constructor. That value comes straight from DashboardUninstallTab, which declares its parameters as NoArgFunction as well. The wizard uses i20 for the same idea of a no-argument callback, and UninstallConfirmClick implements i20. With several names for one shape, every handoff needs a cast or an adapter. I'll move everything to kotlin.jvm.functions.Function0 and not map each type onto the other, because Function0 is what the compiler produces for these lambdas anyway.

In this file only the field, the constructor parameter and the import change. Whatever calls onComplete inside UninstallConfirmContent probably does not need to change, but I should confirm that the invoke call still resolves. DashboardUninstallTab, DashboardRestartAction, UninstallConfirmClick and the SetupWizardKt signatures change in the same pass, and the unneeded NoArgFunction and i20 imports go. A test should check that confirming uninstall still calls onComplete exactly once, and that dismissing the dialog does not call it.